When the Facebook banner code requests several native ads, the list it returns can hold the same ad more than once and miss others. This happens because each load adds whichever ad was created last. Every ad that actually loads should appear in the list exactly once. Otherwise the appwall shows duplicates and drops real ads.

In each of the three load paths, the onAdLoaded listener guards on nativeAd and ad being non-null and then adds the shared nativeAd field to arrayList. In the first path, that field is reassigned on each pass through the creation loop, as the existing comment says. By the time a callback fires, it points at the last ad created, not necessarily at the one that loaded. So with several requests in flight, the list fills with repeats of one object. The fix is to add the Ad passed into the callback, cast to NativeAd. I prefer this to keeping a per-iteration local or a separate listener per ad, because the callback already hands over the right instance. I do the same in the other two paths so they all behave the same. In the third path, the callback also sets loaded, and that stays as it is.

The null check on nativeAd is still there. I should probably check whether it still matters, since it now guards the wrong thing. The cast assumes these listeners are only attached to NativeAd instances, and that needs a look. The callers now run tasks on a thread pool, so I should also probably check whether arrayList needs protection against concurrent adds. A test should request several ads, let them load out of order, and confirm that the list holds each distinct loaded ad once.